The UI test suite for the "My" tab does not cover changing the account's phone number. There is a test that deletes an account and checks it can no longer log in, but nothing checks that the change-phone flow works end to end. It should verify that an empty number is rejected with a prompt, that a new number is saved to the stored user record, and that the app returns to the profile screen. This matters because a broken phone change silently locks users out. Deletion and the failed login must then be checked against the new number.

Today the test `deletedAccountCannotLogIn` signs in as 13900001403 through `myTab`. It goes to `SettingActivity`, cancels the account, and asserts that `user("1403")` and its favorites row are gone. It then tries `LoginUtils.login` with the old number and expects the "手机号或密码错误" toast. The phone-change screens are never exercised. Their breakage would go unnoticed, and so would a change that updates only the UI without persisting to the user record.

I'd rather extend this existing test than write a separate one. Account 1403 is already set aside for a destructive scenario, so changing its phone first costs nothing. It also lets the deletion check prove something stronger: the record deleted is the one carrying the new number, and logging in with the new number (13900001499) fails afterward. The flow runs in this order:
- Open profile via `rl_my`, then tap `openPhone`, and expect `ChangePhoneActivity1`.
- Enter a code in `et_code` and tap `btn_next`, then expect `ChangePhoneActivity2`.
- Tap `btn_save2` with no number and expect the "请输入手机号" toast.
- Fill `et_phoneNum` and save again.

The save probably goes through the network or storage asynchronously, so I poll with `app.runUntil(5000, ...)` until `user("1403").get("phone")` equals the new number. I don't assert right away. After that I expect to land back on `MyMessageActivity`. I leave via the `exist` control to reach `MainActivity` before continuing to settings. Whether `exist` really navigates back rather than logging out still needs a look. The rest of the deletion steps depend on still being logged in.

The test should pin down four things: the empty-input rejection, the value persisted in the stored user record, the return screen, and that the new number no longer logs in after deletion. I'll rename the test and its doc comment to cover both behaviours, and add imports for the two `ChangePhoneActivity` classes.